The image gallery pager adapter does not read or build cleanly against the libraries it uses. It extends a pager base class, loads images, moves pages, registers a page-change listener and resolves a text colour through short, unclear names such as a_2, u.b().a(...) and viewPager.a(...). None of these match the documented androidx and Picasso APIs, so readers cannot tell what the code does. It should use the libraries' normal public calls, behave exactly as it does now, and match the sibling gallery classes that are being brought onto the same API names.

Right now the adapter extends a class imported as androidx.viewpager.widget.a_2. It loads each page's image with u.b().a(path).a(imageView) when hasImagePath is true. The left and right arrows call viewPager.a(position ∓ 1, true). The description colour comes from androidx.core.content.a_2.a(context, R.color.primaryTextColor). The collapse-on-page-change logic hangs off viewPager.a(new ViewPager.j_2() { ... }). Read against the arguments and the overridden methods, the intent is clear. The adapter is a PagerAdapter. The image call is Picasso's load-into chain. The arrow calls set the current item with smooth scrolling. The colour call is ContextCompat.getColor. The listener is an OnPageChangeListener, since the anonymous class already overrides onPageScrollStateChanged.

The cause is simply that these names are not the libraries' public surface. So the work is to put the real names in place. I won't add wrappers or helper methods around the short names, because that would keep the confusion and add a layer. Each call maps one to one. I will use PagerAdapter, Picasso.get().load(...).into(...), setCurrentItem(position ∓ 1, true), ContextCompat.getColor and addOnPageChangeListener with ViewPager.OnPageChangeListener. The imports change to match. I will keep ContextCompat fully qualified at its single use and not add an import, so the change stays small. Behaviour should not move. The hasImagePath guard, the description visibility binding and the other adapter logic stay as they are.

The arrow handlers at the first and last page pass -1 or count. ViewPager probably clamps those indices itself, but I am not changing that handling here, only naming the call correctly. The Picasso singleton accessor is get(), which matches the version the project probably depends on. That still needs a check against the build file.

The same renaming has to happen in the activity, the indicator, the dialog fragment, ImageGalleryFragment2 and LoginView. Those cover the FragmentPagerAdapter field, setTitle, Timber.e, the otto Bus and @Subscribe, and DrawableCompat.wrap/setTint. Otherwise the project still won't compile. For tests, I want the module to build. Tapping an arrow should move exactly one page with animation. Swiping should collapse an expanded description. Images should load into the ImageView only when a path exists. The description text should pick up the primary text colour.